The self-service payment screen still drives payment through the old payment utility. The payment cart has replaced that utility, but the screen cannot use the cart yet. The cart lacks the listener the screen implements, with its total, balance, change and paid callbacks. It also lacks the read-outs and actions the screen calls by their existing names: submitted state, amount due, paid total, pay info, setting the total, checking a tender, paying by code or by face, and resetting.

The cart's "can only pay once" and "amount too large" warnings also call toast helpers that should go through the common long toast.

The screen should be able to switch to the cart without other changes and keep the same behaviour.

Today the cart tracks tender lines in `payments`, guards them with `checkCashOrScoreOnce`, `checkWechatOrAlipayOnce` and `canPay`, and reports through its own `PaymentListener`. That listener has `onPaymentUpdated`, `onOverpaid`, `onUnderpaid` and `onChangeExceeded`. The self-service screen is written against the older utility's vocabulary. I plan to import the cart there under the alias `PaymentUtils`. For that alias to compile, the cart has to present the names the screen already uses.

I will add those names as a thin facade rather than rewrite the screen. The screen holds dialog and flow logic that I do not want to touch, and the cart already does all the real work. So `isSubmitted` reads `settling`, `needPay` reads `payable`, `paidTotal` is `totalPaid()`, and `payInfo` is the `payString` entry of `buildPayMap()`. `setTotal` sets `payable` and tells the screen's listener. `checkPay`, `payByCode` and `payByFace` forward to `canPay`, `payWithCode` and `payWithOpenId`.

One trap is the argument order in `payByFace`. The screen passes openId, faceCode, amount. `payWithOpenId` wants amount, faceCode, openId. The forwarding must reorder them, or a face payment goes out with the openId as its amount.

The listener needs an adapter. I will add a nested `OnPaymentChangeListener` with `onTotalChanged`, `onBalanceChanged`, `onChangeAmountChanged` and `onPaidChanged`. A `setListener` overload takes it, keeps it for `setTotal`, and installs a `PaymentListener` object through the existing overload. Kotlin picks the overload by parameter type, so this does not recurse. On `onPaymentUpdated` it reports the paid total first, then the remaining balance with the pay string and amount. `onUnderpaid` carries the type-1 excess that becomes change, so it maps to `onChangeAmountChanged`. `onOverpaid` and `onChangeExceeded` stay empty for the screen, since `canPay` already shows the toast for those cases.

A side effect: the screen's `setListener` replaces any `PaymentListener` set earlier. I should probably check that nothing else on that screen relies on one.

`resetPayment` clears `payments` and calls `notifyChanged()` so the screen sees a zero paid total and the full balance. I intend that refresh to count as settling, so it starts no payment. I still need to read `notifyChanged` and confirm it behaves that way. `isSubmitted` only reflects `settling`, and nothing in the reset sets it. `payInfo` uses `!!` on the map entry, so I should also confirm that `buildPayMap` always fills `payString`, including when there are no payments.

The toast calls in the guards move from `ToastUtils.x` to `ToastUtils.showLong`. The message texts and the conditions stay exactly as they are: the once-only checks for flag types 3, 7, 6, 77, 10, 4, 5 and 66, the cap for non-type-1 tenders, the settle-in-full rule for 5, 4, 10 and 11, and the limit of -100 on the type-1 difference. Alongside this, the saver's failure toast moves to `showLong`, and its points calculator calls change to `jfz`.

Tests should pin down several things. After a tender, `onPaidChanged` arrives before `onBalanceChanged` with the same remaining value. `onUnderpaid` reaches `onChangeAmountChanged`. `payByFace` hands `payWithOpenId` the amount, faceCode and openId in the right slots. `setTotal` updates `needPay` and fires `onTotalChanged`. `resetPayment` leaves `payments` empty and starts no settlement. A second WeChat tender is still refused with its existing message.